While a song is paused, the karaoke lyric lines keep updating from the player's time. A paused MIDI player's time reads 0, so the lines jump around. They should freeze on pause and follow the song again on resume. Colour lyrics should also load promptly.

Today OnMain_PausePlay is empty, and its comment assumes the player's time simply stands still during a pause. But showTimeRunnable keeps posting itself on handler and reads the player's time. Going by the note I'm writing, a paused MIDI player reports 0, so the highlighted lines would jump back. The fix is to remove the pending showTimeRunnable callbacks on every call. When playback resumes, and only if lyrics have loaded, it runs once to restart the cycle. Checking lyrics != null covers a resume that arrives before LoadColorLyric has finished; the load's own completion already starts the runnable. I'm renaming the parameter to playing because the caller probably passes false on pause and true on resume. I still need to check that in MainActivity.karaokeHandlePausePlay.

Separately, loadColorLyric.execute() uses AsyncTask's serial executor, so the lyric load can queue behind other app tasks. Running it on THREAD_POOL_EXECUTOR avoids that wait. A test should check three things: the lines stop moving while paused, they advance again after resume, and resuming before the lyrics load neither crashes nor starts updates.